Dialog windows across the app set their size with bare numbers like -2 and -1. Several spots need comments just to explain what those numbers mean. The sizing should read as its meaning (wrap content, match parent) directly. Every dialog must keep exactly its current size and behaviour.

In SuiteMenuClickListener, the logout dialog calls getWindow().setLayout(-2, -2). That is wrap content for both width and height, but only a reader who knows Android's constant values can tell. The same pattern shows up in many dialogs and dialog fragments. Some of them carry comments like "-2 is WRAP_CONTENT". A few use -1 for the width, which is MATCH_PARENT. I will swap each literal for the matching ViewGroup.LayoutParams constant: WRAP_CONTENT for -2 and MATCH_PARENT for -1. The values stay the same, so the behaviour does not change. This file needs an import of android.view.ViewGroup. Other files may need it too unless they already import ViewGroup, and that still needs a check.

I am not introducing a shared helper for all these calls. That would be a larger refactor, and some calls use different width arguments. The comments that only explain -2 become redundant, but removing them can wait. For testing, the logout dialog should still wrap its content and show the confirm and cancel buttons as it does now.